The guest Pay Bill flow has tests for the successful path only. Nothing checks what happens when a guest enters an account number that is too short. We want coverage showing that a guest who enters a short account number (for example five digits) and taps Continue sees an error on the account number field mentioning the required digit count. The payment step must not open, and no payment may be recorded. This protects guests from starting a payment against a malformed account and catches regressions in that check.

Today the guest payment test class drives the splash screen, continues as guest, opens Pay Bill and completes a payment. It asserts the balance drops and the transaction id is displayed. There is no negative case for the account number field, so a broken length check would go unnoticed until a guest hit it. The sibling tests for AutoPay, Paperless and signed-in Pay Bill are getting matching "invalid input is refused" cases, and this one should follow the same shape.

I follow the same navigation: launch SplashActivity, tap tvContinueAsGuest, wait for CommonActivity with Pay Bill, tap it, and wait for eltServiceAccountNumber. Then I type "12345" and tap btnContinue. The error lives on a TextInputLayout nested inside the custom field, so I descend through first children until I reach one. Then I read getError() and check that it contains "-digit". I match a fragment rather than the full message because I don't want to pin the exact digit count or wording here. The error could also be a resource key under Robolectric, so the fragment needs checking against what the field really sets. A fixed one-second pump gives validation time to run, since there is nothing positive to wait for.

The test also has to show that nothing moved forward. Looking up btnNext in the PreLoginPayBillStepOne step should return null. The guest payments list should still have its recorded size, which is probably captured in setup. A new import of TextInputLayout is needed, and I should confirm that View and ViewGroup are already imported.